Several activities, including MemberActivity, still carry the `viewModelScope`, `javaType` and `typeOf` imports and an `@OptIn(ExperimentalStdlibApi::class)` on their ad-loading functions. These are probably leftovers that nothing uses anymore. They add compiler noise and suggest experimental API use that isn't there. Clean them out.

In MemberActivity, `loadAds()` is marked `@OptIn(ExperimentalStdlibApi::class)`, and the file imports `androidx.lifecycle.viewModelScope`, `kotlin.reflect.javaType` and `kotlin.reflect.typeOf`. The opt-in only matters when `typeOf<T>().javaType` is called. My guess is that an earlier way of parsing the ad config used it and was later replaced, for example by the gson helpers. That left the opt-in and imports behind with nothing relying on them. The same thing appears in PhotoPreviewActivity's `showAdGate()`, MainActivity's `loadAds()` and WelcomeUserActivity's `loadAds()`, so I'll clean all four files together rather than leave the pattern half-removed.

Before deleting each import, I'll search its file to confirm that `viewModelScope`, `typeOf` and `javaType` don't appear anywhere. If any of them is still used, removing it breaks the build. If `javaType` survived somewhere, dropping the opt-in would bring back the experimental warning or error. Behaviour shouldn't change. The check is that every module compiles without new warnings and that ads still load on the affected screens.